The paper exam result screen shows the wrong average score. It adds five hundredths before cutting to two decimals, so an average of 80.5 displays as 80.55. The shown average should be the true average, correctly rounded to two decimal places.

Today PaperExamResultAty multiplies avg_score by 100, truncates it to an Int and adds 5, then divides by 100.0 for tv_average_score. The +5 looks like a half-up rounding attempt, but it is applied after truncation and to the wrong digit. Any value that is already exact to two places gets shifted up by 0.05, so 80.5 becomes 8055 and shows as 80.55. The correct approach is to round the scaled value properly with Math.round(avg_score * 100) and then divide by 100.0. That gives 80.5 for 80.5 and 72.46 for 72.456. Because Math.round returns a Long, the division still yields a Double.

GaugeMockResultAty uses the same +5 expression in two places, so I fix those the same way and correct its worked-example comment. A test should submit a paper so that the average has one decimal place, fetch avg_score from the result endpoint, and assert that tv_average_score shows exactly String.valueOf(avg) with nothing added.